The main activity's field and local names no longer match what they hold, and that makes the file hard to work in. The TabsFragment is stored in a field called accountFragment and the AccountFragment in one called favoriteFragment. The comment fragment is called relatedFragment, and the video DAO is called historyDao even though it also handles favorites. The stored email is called accountToken. There are also opaque locals such as sName, nCount, params2, pR and pRa. I want the names to describe what they actually hold, with no change to behaviour, so that later work on tabs, the player and the account code is less error-prone.

Right now MainActivity builds its five main pages in initFragments-style code: topFragment, searchFragment, playlistFragment, then a TabsFragment and an AccountFragment. The last two are stored in fields whose names are swapped. accountFragment holds the TabsFragment and favoriteFragment holds the AccountFragment. Then onBackPressed asks favoriteFragment.handleBackPressed(), which really means the account page. The player pager has the same problem. playerVideoFragment is a RelatedFragment that receives setVideos(playQueue, currentIndex), so it is really the queue. relatedFragment is a CommentFragment that receives setVideoId. historyDao is a FavoriteVideoDao used both for toggleFavorite and for addToHistory. accountToken is filled from appSettings.getEmail(). Every one of these names sends a reader the wrong way.

The fix is a pure rename. Swapping the two tab field names means the declarations, the newInstance assignments, and the add calls into mainFragments all have to be consistent. The order of pages must stay exactly as it is now: TabsFragment fourth, AccountFragment fifth. If I just renamed the fields and left the add lines alone, the pages would swap places. So I also reorder the add lines so that favoriteFragment (the TabsFragment) is still added before accountFragment (the AccountFragment). The back-press check becomes accountFragment.handleBackPressed(), which still targets the AccountFragment instance, as it does today.

For the player pager, I rename playerVideoFragment to queueFragment and relatedFragment to commentFragment. That covers the uses in initPlayerPager, the play-this-video handler and the index update that calls setVideoId. historyDao becomes videoStore because it serves favorites, history and cache. I considered naming it favoriteDao, but that would mislead in addToHistory, so a neutral name is better. accountToken becomes accountEmail, because the value is checked with TextUtils.isEmpty next to the real access token and the old name hid that difference.

The locals get the same treatment. sName becomes name in the rename-tabs branch, and nCount becomes backStackCount. The anonymous listener's arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels. params2 becomes tabStripParams, because it holds tapStripContainer's layout params. In the popup menu, pFavorite/pRandom/pRepeat and pR/pRa/pA become item and title names tied to favorite, shuffle and repeat. While I'm in there I drop a few redundant things. The (VideoObject) cast on getParcelableExtra goes, since the generic return infers it, and so do the (MenuItem) casts on findItem. The random-number temporary and the Toast temporary are inlined too. None of this changes what runs.

There are edge cases to watch. Any other reference to the swapped tab fields elsewhere in the file has to be checked, so that nothing that meant "the TabsFragment" ends up pointing at the AccountFragment, or the reverse. The two token-refresh threads each declare their own mTokenResponse and mOauthClient, and both need the same rename. The null check on videoStore in addToHistory still comes after the dereference. I keep that order as is here, but it is worth a separate look. Since no other file changes, I should confirm nothing outside this class reaches these private fields. They are private, so that probably holds.

For testing, I want the ViewPager to still show the same five fragments in the same order, with tab selection mapping correctly. Back press on the main screen should still consult the AccountFragment. Selecting a video should still push the queue into the RelatedFragment and the video id into the CommentFragment. The favorite toggle and history insert should still hit the same DAO. The popup menu titles should read the same for each repeat and shuffle combination.